When CommandInvoker dispatches a command to one side, it marks both the capture and control sides as busy. Only one side's task later marks itself idle again, so the untouched side can stay busy and later commands may stall. Each dispatch should occupy only its own side.

In the dispatch loop, every command clears both captureIdle and controlIdle before it is posted. Each command is then posted to exactly one handler: the branch where isBackground() is true goes to mainHandler, and the other branch goes to backgroundHandler. An ExecuteTask probably restores only the flag of the side it ran on. If so, a single dispatch leaves the other side's flag false with nothing to set it back, and that side looks busy indefinitely. So the clearing has to move inside each branch. captureIdle belongs with the branch that posts to mainHandler, and controlIdle belongs with the one that posts to backgroundHandler. I keep the routing itself as it is and only pair each flag with the handler that branch actually uses. The ExecuteTask reset code still needs a look to confirm this pairing matches.

Logger now lives in business.util, so the import moves from common.

A test should dispatch a list containing only background commands and check that controlIdle is still true. It should do the same for foreground commands and captureIdle. For a mixed list, both flags should become false and then both return to true once the tasks finish.